In SignUtils, the private token helper is called getToken3. The "3" suffix doesn't tell a reader anything, and it suggests there are other variants that don't exist. The helper should have a plain name that says what it does. The way signatures are built should not change at all.

The private helper getToken3 returns the user's token. It falls back to a fixed token when AppConfig.getUser() is null, when the id is <= 0, or when the token is empty. The signing code appends its result as "&token=" after buildSignString, then digests the whole string into "sn". The digest is added after the string is built, so sn is not part of its own input. The "3" in the name is unclear. It reads like one of several variants, which makes a reader go looking for siblings. I should check the rest of the class for anything else named getToken before I rename, so there's no clash.

The fix is only a rename to getToken, plus updating the one call site in the signing path. Since the method is private, nothing outside the class can depend on it, and no other file needs to change. A behaviour change isn't wanted, so the fallback condition and the string layout stay exactly as they are. A test should pin down that "sn" is the same as before for a given set of params, both with a logged-in user and with the fallback.